When a user picks home and then office as the location type in notification settings, both pending flags stay set. The home address gets stored even though office was chosen last. The most recently selected type should be the one whose location is saved.

Today setSelectedLocationType only ever turns a requested flag on. Choosing HOME sets homeRequested, and choosing OFFICE sets officeRequested. Neither clears the other. The doc comment says the flags are cleared only in updateLocationAddress and that storeLocation favours home whenever both are pending. So if a user taps home, changes their mind and taps office before an address arrives, storeLocation probably writes the result to home. That is the bug. I could reorder the priority in storeLocation, but that would just make office always win in the same situation. The real fix is to make the flags mutually exclusive at the point of selection. Setting one flag now clears the other, and I'll rewrite the comment to match.

Some edge cases matter. A type that is neither HOME nor OFFICE still leaves both flags untouched. Clearing in updateLocationAddress also stays as it is. A test should select HOME then OFFICE and check that storeLocation targets office, and also check the reverse order.